Sharing a banner page to WeChat from the H5 screen sometimes does nothing. When the thumbnail image fails to load, no share happens at all, and sometimes the share never fires even when the image is fine. Sharing to both WeChat chat and Moments should always go through, with or without a thumbnail.

Both share branches in BannerH5Activity, the "WechatFriend" one and the one before it, load the thumbnail with Picasso into an anonymous Target and call sendToWeChat from inside it. Two things go wrong. onBitmapFailed is empty, so a broken or unreachable image URL drops the share silently. And Picasso keeps a Target only as a weak reference. Nothing else holds the anonymous object, so it can be garbage-collected before the load finishes. Then no callback runs at all, which would explain the shares that vanish even with a good image.

I'll keep each Target in an activity field, shareTarget, until it answers. I'll also make onBitmapFailed call sendToWeChat(message, ...) with the same flag the success path uses in that branch, false in the first and true for WechatFriend, so the message goes out without a thumbnail. I'm keeping Picasso's async callback instead of switching to a blocking get(), which would need a background thread. Starting a second share replaces the field, which is fine. A test should check that a failing image URL still sends the share to the right scene, and that the Target survives a forced GC while the load is pending.